The process-wide logging class carries a leftover "2" in its name and in its instance methods (info2, debug2, warning2, error2). Its error messages still refer to "blog" and setBlog. This is confusing. The class and its methods should have clear names, and the messages should describe the real API, so that callers such as the crash handler read naturally.

Right now the crash handler imports Logger2. It converts the exception with Logger2.stackTraceToString and checks Logger2.isInstalled before anything is logged. It then calls error2 on the AndroidLogger instance twice: once for the thread name and once for the stack. The suffixed names are unclear and add noise. The exceptions thrown from getInstance and setInstance mention "blog" and setBlog, which no longer exist, so anyone who forgets to install a logger gets a message pointing at the wrong call. The fix is to rename the class to Logger, rename the instance methods to logInfo, logDebug, logWarning and logError, and correct those messages. Renaming the instance methods to plain info, debug or error would clash with the existing static helpers that take the same arguments, so the "log" prefix keeps the two apart.

This is a rename apart from the corrected exception messages, and nothing else should change at runtime. The crash handler still logs only when a logger is installed, and reporting still happens either way. Every user has to move along with it, including ThinClientApplication, ThinClient, CrashDumpWriter and probably AndroidLogger and other callers. A compile across the whole project is the main check. A small test could confirm that getInstance throws the corrected message when no logger has been set.